The widget control tests each carry their own private copy of the same helper, which checks that a tap launched a particular activity and returns the launching intent. The image widget test and the epub widget test both have an identical version, and any new widget test would have to copy it again. I want a single shared way, on the test host, for any widget test to say "the next started activity must be this class" and get the intent back. The failure messages and checks should stay the same, so that the existing tests keep their meaning.

At present ImageWidgetControlsTest defines a private static assertStarted(Class<?>). It pulls Host.nextActivity(), asserts that the intent is not null with the message "<SimpleName> was not started", and asserts that the component class name equals the expected class's name. It then returns the intent so callers can read extras such as "path_of_file", "path", "from_widget" or "file_path". EpubWidgetControlsTest has a character-for-character copy. The duplication exists only because Host offers the raw nextActivity() and nothing that checks the type. The fix is to give Host the checking variant, since Host is already the shared test harness that every widget test goes through.

I'm adding an overload, Host.nextActivity(Class<?> activity), next to the existing no-argument nextActivity(). It keeps the same body and the same assertion message. Host needs static imports of assertEquals and assertNotNull for this. I considered a separate assertions utility class. An overload on Host reads naturally at the call sites, though, because the tests already write Host.tap and Host.prefs. Keeping the no-argument form still matters, because the epub test calls assertNull(Host.nextActivity()) to confirm that nothing launched. That is why this is an overload and not a replacement.

In the image test, every assertStarted(X.class) call becomes Host.nextActivity(X.class). This covers NewFileActivity, TakePhoto, ShareFile, BuyFullVersion, BuyFullVersion_2, FullScreenImage and FileNotFoundExceptionMessage. Then the private helper goes away. The assertNotNull import is no longer used in this file, so I drop it. assertEquals, assertFalse and assertTrue are still used, so they stay. The epub test gets the same treatment, and its private helper is deleted as well. Whether the epub file's assertNotNull import becomes dead there as well is something I still need to check before touching it.

As for behaviour, the helper consumes one started activity from the Robolectric shadow queue, exactly as before. So the tests that assert several launches in sequence keep their ordering semantics. The overload throws an AssertionError from inside Host rather than from the test class. The message still names the missing activity, so failures stay readable. No new test is needed. The existing image and epub control tests exercise the overload on every launch path. Running them unchanged, and having them pass, is the check that the extraction preserved behaviour.